Across the UI code, view lookups still cast the result of findViewById explicitly, for example (ProgressBar) and (TextView) in LogInButton. The casts are redundant noise the tooling flags. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In LogInButton's constructor the layout is inflated into the view itself. Then buttonLayout, progressBar and textView are assigned from findViewById with explicit casts to LinearLayout, ProgressBar and TextView. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. I drop them here and at the same pattern across the adapters, view holders, dialogs and pages that receive the same change. In RoomSettingTabPage, roomSetView is already assigned without a cast, which fits this approach.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null. The ordering comments about inflating first and parsing attributes before refreshViews are unaffected. I should probably confirm the compile SDK provides the generic signature and that each field's declared type matches what the layout holds. Existing UI tests simply need to keep passing. No new test is needed beyond a build check.